The login screens reach `ConfigFlags` and `AppPreferences` through a singleton accessor (`INSTANCE` or `instance`). They also write the refresh token in two different ways: one screen assigns a property and another calls a setter. The password screen should call these holders directly, the same way the other view models now do. Login, password reset and password validation must behave exactly as before.

Today `PasswordViewModel` goes through `ConfigFlags.INSTANCE` in `completeVerifyCode` and in the reset-password success path. In `completeVerifyCode` it stores the refresh token by assigning `refreshToken`, while `VerificationViewModel` uses `setRefreshToken`. `validatePassword` reads the regex through `AppPreferences.instance.passwordConfig`. The holders are moving to direct access: `ConfigFlags.setSignInCompleted`, `setUserInfo`, `setRefreshToken`, and `AppPreferences.getPasswordConfig()`. Every caller, this file included, has to follow, or the code breaks. I'll use the explicit setter for the token so both login paths store it the same way. Assigning through a property would keep the older form alive.

The order must not change. Sign-in state, user info and the refresh token are saved before `userInfoLiveData` is set and before the FCM sync callback runs, so the next screen already sees the logged-in user. `validatePassword` must still do nothing when there is no password config or no regex. Other call sites across the project probably need the same move and still need a look. A test should check three things. After `completeVerifyCode`, all three values are stored before the user is published. A successful password reset marks sign-in complete and then navigates to programs. The submit button is enabled only when the regex matches.